In the earnings list screen, when loading more records fails (for example a network error), the failed page is skipped. The next pull-to-load-more asks for the page after it, so the user silently misses a block of records. Separately, if the server returns no result list for a later page, the screen crashes instead of treating it as an empty page. A failed load-more should retry the same page, and a missing list should end loading gracefully.

Right now onLoadmore increments pageNum before calling initData, and neither request branch (pageType 0 or the consumeRecordGetPhone branch for pageType 1) undoes that on failure. The existing comment even admits that a failed page is not retried. So after one error the counter has moved ahead, and the next attempt fetches the following page, leaving a gap in the list. I could instead bump pageNum only after a successful response. But that would change the order of onLoadmore and initData, and the refresh path resets the page to 1 and relies on it. The smaller fix is to override onError in both observers: step pageNum back by one when it is above 1, then call super.onError so the existing error handling still runs. The guard keeps page 1 from dropping to 0 when a refresh fails.

fillAdapter also calls list.size() unconditionally. A null results list past page 1 throws there. Before that point, if I'm reading the early return right, it only handles page 1. I'll replace null with an empty ArrayList so it falls into the "fewer than 30" branch and finishes load-more with no more data. The comments in onLoadmore and fillAdapter need updating to match. A test should check two things. First, a failed page-3 load leaves pageNum at 2, so the next load-more requests 3 again. Second, a null list on page 2 ends load-more without a crash.